The connection form has no switch to turn mutual TLS on or off, and no switch for using the router as the endpoint. When mTLS is enabled, the client certificate and client key fields stay blank even after files have been picked. Users need to be able to toggle these options in the form and see which certificate and key files are currently chosen.

Today `ConnectionForm` renders a `SwitchForm` only for `connection.ssl`, plus its CA picker row. The client certificate and client key rows appear when `connection.tls` is true, but nothing in the form can flip `tls`. Both text fields are also hard-coded to an empty string. So even when the state has a certificate or key, the user sees nothing. I want to add two switches that follow the existing `SwitchForm` pattern. Each one sends the inverse of the value currently shown, as the comment above the switches describes. One goes above the TLS switch for `useRouterAsEndpoint` and sends `Event.OnUseArmaChanged`. The other, labelled "mTLS", goes just before the `if (connection.tls)` block and sends `Event.OnTlsChanged`.

For the fields, I'll show `connection.clientCertificate?.name` and `connection.clientKey?.name`, falling back to an empty string when either is null. That keeps the certificate field a read-only display, like the CA row. I still need to check that both events exist in `Event` and that the view model handles them, and that the certificate and key types expose `name`. A test should confirm that toggling mTLS shows and hides the rows, and that a picked file's name appears in the field.